The map address-picking screen's presenter no longer builds against the current shared MVP and map-helper code. It still reaches other presenters through the old activity-provider view registry, closes itself through an old call, and builds its camera listener from the old nested listener in the map helper. The chosen address is also dispatched through an EventBus method name that is unclear. The screen should work as before. Confirming a spot sends the chosen address to subscribers and closes the page, and cancelling closes it. Camera moves outside search mode refresh the nearby list, with the loading indicator on the main map shown and hidden.

Today MapSelectionPresenter finds the main map presenter in two places, getMapView and the camera callbacks. Both go through getActivityProvider().getViewRegistry().getView(MapView.class). To leave the page, both confirm and cancel call close(). The confirm path posts the ChooseAddressEvent through EventBus.getDefault().m(...), a method name that is unclear. The camera listener is an anonymous subclass of MapHelper.CameraChangeListener, and its onCameraChange and onCameraChangeFinish forward to super. The project's presenters are moving together: BlackPointMapPresenter and PeopleAndCarLocationPresenter now get MapView from mvpDelegate.getPresenter. CharterPaymentPresenter closes with finishPage(). The camera base class now lives in core.helper.camera as CameraChangeListener. So this file depends on API that is going away, and it has to follow.

I will look up MapView through getMvpDelegate().getPresenter(MapView.class) at all three sites. I will switch close() to finishPage(), and post the event with the real EventBus post method so subscribers receive the selected PositionInfo. For the listener, the other presenters extend the relocated CameraChangeListener. Here, though, the overrides only called super before doing their own work. So I will implement MapCameraListener directly, leave onCameraChange empty, and drop both super calls and the MapHelper import. I still need to check that MapCameraListener can be instantiated anonymously like this. Its other methods must either have defaults or be covered by the overrides already present, or this won't compile.

The cast of getPresenter's result to MapView deserves care. If no MapView presenter is registered under that key, mapView ends up null. showLoading then throws, either in onMapAvailable or at the end of onCameraChangeFinish. The old registry lookup had the same exposure, and the other presenters cast in the same way, so I will keep that behaviour. The searching guard at the top of onCameraChangeFinish stays as it is, so camera moves in search mode still return before any nearby search. The early return in the confirm path, before the event is posted, also stays.

A test should check four things. Confirming with a selected position posts exactly one ChooseAddressEvent carrying that position, then finishes the page. Cancel finishes without posting. onMapAvailable clears the map, turns loading on through the MapView presenter, and hands the map to the view. onCameraChangeFinish starts a nearby POI search and turns loading off when not searching, and does nothing while searching.